Logging is currently split across several classes that share the name AppLogger but live in different packages (app.util2, app.core.util, app.common.util). Which logger a call site uses depends on whichever import it happens to carry. That makes output and configuration inconsistent, and it makes it hard to see where log calls go. All call sites, including the database migration utility that rewrites call-record and message paths, should route through the one shared logger in the app.util2 package. Log tags and messages should stay as they are.

The migration utility imports app.util2.AppLogger. It calls AppLogger.debug with the tag "PnasSdkDataMigrationUtil" in updateCallRecordPaths and in updateMessagePaths, once at entry and once for every cursor row, logging the record or message's toString. Other classes import AppLogger from app.core.util or app.common.util instead. The same simple name therefore points to different implementations depending on the package. That is why I am settling on a single logger, LogUtil2 in app.util2.

In this file I swap the import for app.util2.LogUtil2 and change each AppLogger.debug call to LogUtil2.debug. I keep the tag and message strings exactly as they are, so existing log filtering still works. I could leave the app.util2 AppLogger in place and migrate only the other packages. That would still leave two names for logging, though, and the aim is one entry point everywhere.

The same mechanical switch has to happen in every other file that uses any AppLogger, such as Md5Util, UdnVpnid, Gis_Cfg, SettingEntry, ContactVersionEntry, ManageUtil and Test. Those files use debug, info, error, and an error overload that takes a Throwable. I still need to check that LogUtil2 provides each of those signatures. After that, I should search for any leftover imports of the old classes before deleting them.

The behaviour of the path rewriting does not change. A test should confirm that the project compiles with no remaining references to AppLogger. It should also check that running updateCallRecordPaths and updateMessagePaths still logs under "PnasSdkDataMigrationUtil" and still updates the rows as it does now.